Several identifiers in the platform HTTP helpers are misspelled. The internal object is `_PlatormCoreInternals`, the 401 constant is `UNAUTHROIZED_HTTP_STATUS_CODE`, and the three public extension functions are `noDataAuhtorizedCallWith`, `singleDataAuhtorizedCallWith` and `multiDataAuhtorizedCallWith`. Callers have to copy the typos to use the API, and searching for "Authorized" or "Platform" does not find these symbols. Please fix the spelling to `noDataAuthorizedCallWith`, `singleDataAuthorizedCallWith`, `multiDataAuthorizedCallWith` and `_PlatformCoreInternals`, with behaviour unchanged, and update every caller so the project still builds. A leftover misspelled local variable in the disk image cache should be cleaned up at the same time.

The file holds the authorized-call helpers and the functions that turn results into platform results. `inferInvalidAccessError` compares `response.code` with a private constant named `UNAUTHROIZED_HTTP_STATUS_CODE`, which is 401. The three inline reified builders `noDataAuhtorizedCallWith`, `singleDataAuhtorizedCallWith` and `multiDataAuhtorizedCallWith` wrap `AuthorizedHttpCall`. For the single and multi variants, Moshi `Types.newParameterizedType` builds the response type. `awaitPlatformResult` and the three `resolveService*Result` functions trace through `_PlatormCoreInternals.logger`. Nothing in them is wrong at runtime. The only fault is the spelling of the names.

The misspellings matter because three of them are public API. Anyone who writes `singleDataAuthorizedCallWith` gets a compile error, and the typo spreads into every caller. The internal object name `_PlatormCoreInternals` has the same problem inside the module. I want to fix the names and leave the logic alone. Each function keeps its parameters, its default `platformAuthorizer` expression, its precondition message and its return type. Only the identifier changes.

I considered keeping the old names as deprecated aliases that forward to the new ones, for example with `@Deprecated` and `ReplaceWith`. That would spare outside consumers a breaking change. The helpers are `inline` with `reified` type parameters, so a forwarding wrapper would also have to be inline and reified, and the result is a duplicated surface. I am not sure whether anything outside this project calls these functions, so that still needs a look. Within the project, the callers I know of are `ContentAuthorizer` and `HeartbeatManager`, and both are easy to update. I will do a plain rename. If external users turn up, aliases can be added later.

Renaming the internal object means editing its declaration, which carries `@Suppress("ClassName")` for the leading underscore, and the `logger` getter that delegates to it. Every import and use of it must change too. That covers this file, the `PlatformClient` DRM and codec trace and error logging, and the call sites in `ContentAuthorizer` and `HeartbeatManager`, including the latter's import of `singleDataAuhtorizedCallWith`. The private constant is only used here, so renaming it affects nothing else. The logger tag string "VSTB7_PLATFORM" stays the same, so log output is unchanged. Separately, `DiskImageCache.hasFreeSpace` has a local `freeSpaceAvaliable`. I will rename it in the same pass, since it is purely local.

I need to check one edge case: a stray reference left anywhere still spelled the old way. Because the compiler rejects unresolved names, a full build will catch any I miss in Kotlin sources. I should also search for the misspellings in string form, for example in reflection, ProGuard keep rules or documentation, because the compiler would not flag those. I have no reason to expect any, but the search is cheap. Inline functions are copied into callers at compile time, so any module that depends on this code must be recompiled, not just relinked.

For tests, the aim is to pin down that behaviour did not move. One test checks that `inferInvalidAccessError` still returns an error for a response with code 401 and null for other codes or a null response. Another checks that `singleDataAuthorizedCallWith` and `multiDataAuthorizedCallWith` still deserialize into `SingleDataResponse` and `MultiDataResponse` with the right generic argument. Existing tests that call the old names should be updated to the new ones, and a successful compile of every caller is itself part of the check.